The lock-screen test checks that "Visão geral" is hidden by asserting the negation of Host.shows inside assertTrue. When that check fails, the report says nothing useful and the intent is hard to read. The wanted outcome is a direct negative assertion that reads plainly and fails clearly.

In AccessTest, the test makes the device secure through the shadow KeyguardManager and sends the app to the background. It then asserts that "Desbloquear" is on screen and that the overview is not, written as assertTrue(!Host.shows(a, "Visão geral")). The logic is right, but a negated argument inside assertTrue is awkward to read. If it fails, JUnit reports only a bare assertion error, which hides that the check was about absence.

I am switching to assertFalse and adding its static import next to the existing assertEquals and assertTrue imports. I am not adding a message string, because assertFalse alone already states the intent. The behaviour stays the same: the biometric success, the wait for "Visão geral" for up to 5000 ms, and the second background step are untouched. Alongside this, OnboardingTest gains a final skip(app) after the review-lessons check, probably so that test ends in a settled state.